Each test class boots the manifest's content providers in its own way. The downloads/games job test resolves utilcode's file provider by a hard-coded authority through the PackageManager and builds it by hand. The browser job test builds the same provider bare, with no provider info. The tests should start every provider the manifest declares, the same way the real process does at launch. That keeps their setup consistent and keeps it from drifting as providers change.

In DownloadsAndGamesJobTest's setup, I first clear FileProvider's sCache through reflection. Then I resolve the provider info for the "com.fenralin.fast.utilcode.fileprovider" authority with GET_META_DATA and create UtilsFileProvider through Robolectric.buildContentProvider. That copies one provider from the merged manifest by its hard-coded authority. Any other provider the manifest declares is never started. BrowserJobTest does its own version of this: it creates UtilsFileProvider with no ProviderInfo at all, then calls AppLauncher.start(). The two tests disagree about how the host starts up, and each one pins a library class and authority that belong to the manifest, not to the test.

I want one helper in AppLauncher, which already models the launch, that creates the manifest's providers the way the process does at start. The downloads test calls it directly, and AppLauncher.start() probably invokes it, since BrowserJobTest now relies on start alone. Once that is in place, the UtilsFileProvider import goes away from both tests, and the PackageManager import from the downloads test. Order still matters: the provider cache reset must stay before provider creation, so the FileProvider roots are rebuilt fresh. I still need to check that creating a provider twice (through a test and through start) does no harm. A test should confirm that utilcode still gets the application, for example that the APK install paths resolve through its file provider.